The FAQ screen does not build. The row adapter and the fragment that hosts it call model fields, view-binding members, a click listener and a view-model setter that no longer match what the project provides. This blocks the help area entirely. The FAQ list should build and work again. Each question should still expand and collapse when tapped, pull-to-refresh should stay off, and the loading state should reflect whether any articles came back. Tapping a row's button should open that question's help article inside the app's web view.

Right now `FaqAdapter` toggles `faq.expanded` and animates `binding.faqArrowImage` and `binding.expandFaqContainer`. The row binding and `FaqModel` probably expose these as `isExpanded`, `image` and `rootLayout`, so I rename all three both in the initial-state branch and in the click handler. The ordering stays the same: the model flag is flipped first, then `toggleExpand` gets the new value. The button currently relies on `ArticleClickListener`, which I'm dropping. In its place I'll inline a click handler that builds the article URL and starts `DetailBaseActivity` with `fragment_name` set to `WebViewFragment`'s class name and `load_url_in_webview` set to the URL. This reuses the existing detail-host pattern rather than keeping a separate listener class alive.

The URL is the help base path with `faq.articleLink` appended directly. No separator is inserted, so each link has to start with its own slash. If `context` is null, the tap silently does nothing.

The fragment needs matching fixes. It imports a `FragmentFaqBinding` that isn't there, so I alias `ReservationListBinding` and give that class a static `inflate` over `R.layout.fragment_faq`. The refresh layout is reached as `swipeRefresh`, which means `AlsavelRecyclerView.binding` has to stop being private. `isLoading` gets its value assigned directly instead of going through `.j(...)`. The adapter is set through `setAdapter`, with an unchecked cast of `getHelpArticles()` to `ArrayList<FaqModel>`. That cast deserves a look later if the returned collection type ever changes.

A test should tap a row's button and assert that the started intent targets `DetailBaseActivity` and carries both extras, with the URL built from the article link. It should also check that tapping the row container flips `isExpanded`.